The meeting module's Kotlin view lookups still read `findViewById` results as if they could never be null. That breaks once the lookup is typed as nullable, for example after a compileSdk bump where the SDK declares it `@Nullable`. The link-group error dialog and the similar dialogs, layouts and activities should build again, behave the same, and fail clearly if an id is missing.

In `LinkGroupErrorDialogFragment`, `onCreateDialog` inflates `meeting_dialog_link_group` and looks up the title, the tip, the "known" button and the RecyclerView by id. It then uses them directly: `setText`, `bindThrottledClick` and the height setup for the list that caps it at four rows. If those `findViewById` calls resolve to a nullable type, every dereference is a compile error. The probable cause is that `Dialog.findViewById` now carries a nullability annotation.

I'll add `!!` at each lookup rather than `?.` or `requireViewById`. These ids come from the layout that was just inflated, so a null means a programming error, and it should fail loudly instead of leaving the dialog half-bound with no message. `requireViewById` needs API 28, and I'm not sure what minSdk the module targets. The same edit applies across the module: `RelateGroupErrorDialogFragment`, `FileMoreBottomDialog`, `MeetingItemLayout`, `ShareFileListActivity` and others. Behaviour should not change. A test that opens the dialog with `successCount` at 0 and at a non-zero value should pin down the error title versus the success tip, the dismiss on click, and the list height.